Reading a menu state value with `getMenuState(elementType, name, defaultValue)` fails when the caller passes `null` as the default. It throws instead of returning the stored value. Callers sometimes have no sensible default and want "the value, or null if there is none". So a call like `getMenuState(1, "coche", null)` should return what was stored under that key, for example `true`, just as it does when a non-null default is given. Today that call crashes, which forces callers to invent dummy defaults.

Right now the lookup in `CybernebulaOfficielModMenus` returns `defaultValue.getClass().cast(getMenuState().getOrDefault(elementType + ":" + name, defaultValue))`, wrapped in a try that only catches `ClassCastException`. The default's runtime class is what checks the stored value's type. With a null default, `defaultValue.getClass()` throws a `NullPointerException` before the map is even read. That exception is not a `ClassCastException`, so it escapes the catch and reaches the caller.

I'll branch on a null default. In that case I read the entry with a plain `get` on the key and return it through the unchecked `(T)` cast. Otherwise I keep the existing path unchanged. A missing key then yields null, which is exactly the default asked for. A present key yields its stored value.

There is no class to check against here, so a value of an unexpected type is not turned into the default. It passes through, and any mismatch probably surfaces later at the caller's use site. That is the cost of having no type token.

I considered also catching `NullPointerException` in the existing catch. I rejected it because it would always hand back null and silently discard a value that really is stored. Requiring a type parameter would change every call site, which is too much for this.

The test should pin down the concrete case. A boolean stored under `coche` for element type 1 must read back as `true` both with a `false` default and with a `null` default. The existing assertions about missing keys and mismatched types must keep passing.